Two attachment cases in the composer lose or duplicate data. If I pick a second file while the first is still being copied, the first one can disappear: only the second is listed, saved and sent. If I pick a file and close right away with "Save draft" before its row appears, the late file list can save the draft again after it has already reached the server. Drafts should then hold exactly one server draft that has the file and its size. Reopened, that draft should show the file and send it. Both cases need tests.

The view model keeps a `pendingSave` future, and work queued behind it runs only once it completes. Picking a file goes through `handleIntent`, which passes `attachments.getValue()` to `handleNewAttachments` as the list to extend. The view model already has `pickedAttachments`, described as the list the last pick posted, for saves that run while the LiveData still holds null. So this gap is already known for saves. Picks do not use that field yet.

That is the cause of the first bug. When a second pick is queued behind a first pick that has not landed, the LiveData still holds null. The second pick starts from an empty list, and the first file is dropped from what is listed, saved and sent. The fix is to fall back to `pickedAttachments` in `handleIntent` when the LiveData value is null. I will also widen the field's comment to say it serves picks as well as saves. I could instead make the pick wait for the LiveData to update on the main thread. But the fallback field already exists for exactly this window, and reusing it keeps one source of truth for "the latest list."

The second bug is in the fragment's `onPositiveClick`. It calls `saveIfChanged()` and then, when online, waits for the asynchronous SAVE_DRAFT to close the composer. `hasChanges` stays true during that wait. When the picked file's list arrives late, it counts as another change and can set off another save from a composer that is closing. By then the sync has probably moved the draft to the server and deleted the local copy. A second save would then bring back a local draft, or leave Drafts with two entries. Clearing `hasChanges` right after `saveIfChanged()` stops anything more from being saved from the closing composer. This is safe only if the first save already carries the picked file. I expect it does, because saves read `pickedAttachments` while the LiveData is null. The test has to prove this by checking that the server draft holds the file.

An edge case I need to check is the offline path, where the composer closes right away. Clearing the flag there should do no harm, since the save has already been issued. I also still need to confirm whether anything else reads `hasChanges` between the click and the close.

To test the timing, I need the picks held back while the LiveData is still null. I will set `pendingSave` by reflection to a `CompletableFuture` I control. This stands in for a first file still being copied, and I complete it when the test is ready.

The first test picks notes.txt, writes and picks plan.txt, and then releases the future. It waits on whatever `pendingSave` now holds, so both picks are done before the main looper runs. It then asserts that both rows show with their sizes, "notes.txt\n13 B" and "plan.txt\n11 B". Finally it sends to bob and checks that both bodies arrive, sorted so their order does not matter.

The second test picks a file, presses back, chooses the dialog's second button ("Save draft") and only then releases the future. It polls until the server's Drafts is non-empty and the local Drafts list is empty. After a full sync it asserts that exactly one draft is listed. It checks that the draft's attachment is notes.txt with an estimated size of 13. It then reopens the draft as DRAFT, waits for the row and sends it. The test passes only if "Agenda: lunch" reaches bob.